In the job detail fragment, the code that splits the comma-separated card photo and driving-licence photo strings into front and back stores the pieces in a local array called `s`. The name says nothing about what the array holds, and readers have to work it out from context. The variable should have a name that says it holds photo paths. Behaviour should not change at all.

Two blocks split a comma-separated string into an array named `s`. One splits `getCardPhoto()`, the other `getDriveCardPhoto()`. If the array has two or more entries, element 0 becomes the front and element 1 the back. Otherwise only the front is set. The comment above the first block already explains this. Each array is declared in its own block, so the two never clash, and `s` is the only unclear part. I'm renaming both to `photos`. I'm not pulling the shared front/back logic into a helper, because that would change the structure and not just the name. The other fragments and the adapter where `s`, `c` or `string1` are being replaced get the same name-only treatment.

Nothing about behaviour changes. The `length >= 2` check, the fallback to index 0, and ignoring entries past the second all stay as they are. I need to make sure every use of the old name in both blocks is updated and that `photos` doesn't shadow a field or another local in the enclosing method. That still needs a check. No new tests are needed. If tests exist, they should show that "f.jpg,b.jpg" still yields front f.jpg and back b.jpg, and that a single entry sets only the front.